The freestyle main list screen still loads its list through the old class-based loading helper: a dedicated coroutine object plus a loading-state flow helper imported from the viewstate package. Other feature screens are moving to the shared loading-state flow in the data.flow package, which takes the view model and a suspending block. This screen should use that same shared helper and observation style so the loading code is consistent across screens. Error, loading and success handling should behave exactly as before.

Today the fragment builds its state flow with viewModel.createLoadingStateFlow(MainListLoadCoroutine(null)), an extension from the viewstate package that takes a coroutine object. It then calls a fragment-level observeResultWithLoading with named arguments that send errors to IgnoreThrowableAlt, success to MainListObserver(this), and loading changes to NoOpBooleanConsumer. The pattern screen and the project screen are moving to data.flow.createLoadingStateFlow, so this screen is the odd one out.

I'll call createLoadingStateFlow(viewModel) { loadMainList() } and observe it through the extension on the returned flow. I'll pass the same three handlers positionally, in the same order: error, success, loading. The comment above the call still holds, so only a successful result reaches MainListObserver. I'll use a lambda rather than wrapping loadMainList in another class, because that is how the pattern screen now calls getPatternCategory. The null that MainListLoadCoroutine took appears to be a continuation placeholder and has no equivalent in a plain suspend call.

MainListObserver probably reads the adapter from this fragment, so itemsHolder has to lose its private modifier. I'll also add a viewCache map of view ids, matching the pattern screen, for the observer's view lookups. I still need to check that loadMainList exists in app.freestyle.list and that the flow-receiver observeResultWithLoading has that parameter order. A test should check that a successful load fills itemsHolder through MainListObserver, and that a thrown error is swallowed without crashing.